The bottom-sheet window-insets callback in OnCompleteCallback reads the view's initial padding and layout direction through unclear helper names (T3.p_2 with fields a, b, c, and T3.m_2.b). Nobody can tell from this code which field is start, end or bottom. That makes the RTL left/right padding swap hard to check and easy to break. The callback should read this data through the Material library's own relative-padding and layout-direction helpers, with readable names, while producing exactly the same padding and margins on bottom sheets in both LTR and RTL layouts.

The callback e(View, y0_2) casts this.second to T3.p_2 and treats it as the view's initial padding. It reads the system-bar insets (type 7) and the gesture insets (type 32), and it stores systemBars.top on the behavior's w field. When the bottom flag is set, it computes the bottom padding as the bottom inset (also stored in v) plus initialPadding.c. For left and right, when p or q is set, it picks initialPadding.a or initialPadding.b depending on T3.m_2.b(view) and adds the matching system-bar inset. The existing comment already says a and b swap sides in RTL, so a and b are probably start and end, and c is probably bottom.

The problem is readability and correctness risk, not behavior. With one-letter fields, a reviewer cannot confirm that the left side uses start in LTR and end in RTL. Material's ViewUtils already provides RelativePadding, with start, end and bottom fields, and isLayoutRtl(View). I will cast to ViewUtils.RelativePadding and call ViewUtils.isLayoutRtl. Renaming the fields on the T3 classes in place is the other option, but it would keep a parallel copy of the library types. Importing from the internal package is acceptable here because the code is already tied to BottomSheetBehavior internals.

The cast only holds if whatever stores this.second actually passes a ViewUtils.RelativePadding. The creation site therefore has to change at the same time, or the cast will throw at runtime. That site is elsewhere and still needs a look, along with any other users of T3.p_2 and T3.m_2. The mapping itself must stay the same. In LTR, left padding comes from start and right from end. In RTL, left comes from end and right from start. Bottom stays the inset plus the initial bottom. The margin handling further down should not be touched.

A test should apply insets to a bottom sheet with different initial start, end and bottom paddings, once in LTR and once in RTL. It should assert the resulting left, right and bottom padding and the values stored in v and w. It should also check that padding is left as it was when the enabling flags are off.